In the order confirmation screen's late-delivery branch, the two delivery-window variables have their names swapped. The start of the window is called the "to" time and the end the "from" time, which contradicts the comment above them and invites mistakes. The names should match their meaning, and the displayed text should stay the same.

The late-delivery branch parses `order.deliveryTime` with the pattern "yyyy-MM-dd HH:mm:ssZ" and stores it in `promisedDeliveryToTime`. It then adds `promisedDeliveryTime` minutes and stores that in `promisedDeliveryFromTime`. The comment says the stored time is the start of the window and the end is that plus the minutes. So the start is labelled "to" and the end "from". The output is still correct only because the call to `getString(R.string.estimated_delivery_period_late_delivery, ...)` passes the misnamed start first and the misnamed end second. That works by accident. Anyone who "fixes" the argument order to match the names would reverse the window.

I'll swap the names so that `promisedDeliveryFromTime` is the parsed start and `promisedDeliveryToTime` is start plus minutes. I'll keep them in the same argument positions. This is a pure rename, so the rendered text, the "HH:mm" format with `Locale.UK`, and the throw on a malformed `deliveryTime` all stay as they are. A test should pin down that 18:00 with 30 minutes still renders "18:00" first and "18:30" second.